When an attendee asks to play a meeting video and the host agrees, the video sometimes never starts. If any reply reaches the video list screen that is not well-formed JSON, the screen stops reacting to host replies for as long as it stays open, so a later agreement is silently ignored. A malformed message should simply be skipped, and the host's agreement should still open the player with the video's address. This should also work when the screen opens before the meeting's settings have arrived. It matters because one stray message should not break video sharing for that attendee.

The list screen subscribes to the event bus with a Consumer whose accept method handles MQTT_MSG events of type MSG_RESPONSE. It takes the receiver's IP from the third segment of a "nodes" topic and splits the content on ";". It then builds a JSONObject from the first part and reads "type". When the reply is addressed to Config.CLIENT_IP and the type is "videoPlay_agree", it either starts the ffmpeg path (video_plan "02") or calls startShareVideo with "http://" + Config.WEB_HOST + "/" + the file path.

The trouble is that new JSONObject(content) throws on anything that is not JSON, and so does getString("type") when the key is missing. accept is declared to throw, so the exception escapes into the Rx chain. That ends the subscription with an error. From then on the screen receives no more responses, and an agreement that arrives after one bad message has no effect. Nothing shows the attendee that anything went wrong.

I plan to wrap the whole body of accept in a try and catch the exception there, logging it and returning. Adding an error handler to subscribe is not enough, because the stream still terminates after onError. Checking first whether the content looks like JSON, or switching to optString, only covers some of the ways parsing can fail. A catch inside accept keeps the subscription alive whatever goes wrong in a single message. The existing flow stays as it is: the to_ip check, the video_plan branch and the URL building. The sign-in, vote sign-in and request-answer screens probably parse bus messages the same way, so they need the same treatment and their own tests. Their code still needs a look to confirm.

There are edge cases. A reply with extra fields such as "playType" must still count as agreement, since only "type" is compared. The test also sets Config.meetingInfo to null to model the screen opening before the meeting's settings arrive. Anything on this screen that reads meetingInfo during setup or in the request flow may fail then, so it probably needs a null guard; I have to check where it is read. With video_plan null, the agreement should take the startShareVideo branch rather than ffmpeg.

The test should act as an attendee with Config.receiveVideo on, against a mock server that returns a single video row. It measures and lays out the RecyclerView so the row can be clicked, picks "all" in the popup and confirms, then accepts the tips dialog. It asserts that the host gets an MSG_REQUEST whose JSON type is "videoPlay". The host then publishes the bare text "videoPlay_agree" followed by a proper JSON agreement. The test expects PlayVideoActivity to be started with a playUrl ending in "/upload/video/meeting.mp4". It must restore meetingInfo and shut the server down afterwards.